The stair mesh-restore IK game test checks only the front foot's lock on the upper step. Nothing checks the rear foot, which stays on the lower step. The rear foot can drift from its forced lock, or from the nearest point its leg can reach, and the test still passes. Nothing checks that the forced foot locks fade out and let go while the mesh recovers. Extend the test so it fails when the rear foot leaves its reachable lock, and when the published lock weights do not decrease to zero during mesh recovery. Log the rear lock figures for diagnosis.

Right now `observeTick` records front-foot lock error only. It reads `forcedFootWorldLockPos` and `lastSolvedFootWorldPos` from the front leg's debug map and compares them. The final assertion then checks `frontLockSamples > 0` and the max error against `LOCK_MISS_THRESHOLD`. The rear leg's debug entry is already collected in `latestLegDebugBySide`, but it is never used. The `spark_force_foot_lock_<side>` graph parameters during the `mesh_recovery` rear-lock mode are also never looked at. So the rear foot and the recovery fade are both untested.

The rear foot cannot be held to its lock point exactly. On a stair the lower-step lock can sit beyond the leg's length, and LegIK then clamps the target. If I compared the solved foot straight to the lock, I would get false failures. Writing my own reach clamp in the test would drift from the solver. So I will call the solver's own `resolveForcedFootLockReachGuardTarget` with the hip position, the lock, and the full chain length. I pass 0.999 and 0 as its last two arguments. Its `targetComponent` is the point the foot should reach, which is the lock itself when the lock is in reach. The error is measured against that point. I also keep the raw distance to the lock as `maxRearLockGap`, but only for logging, so a large gap is visible without failing the test.

That call needs a hip pivot in world space and a leg length. The debug hook gets the final pose in `onEvaluateEnd` but has no context there. I will capture the `GraphContext` in `onEvaluateStart`. From the `chainId` I walk foot to calf to thigh through the parent names on the origin model. I get the pivots with `IKSpaceSolver.computeGlobalTransform` and sum the two segment lengths. For the hip's world position I prefer `componentTranslation`, rotated by `componentRotation` when that is present, whenever the context has a translation. Otherwise I fall back to `transformComponentPositionToWorld` with the animatable's world matrix. Any missing bone or transform skips that side. The context or model can also be null, and then the map stays empty. The rear side is whichever of left and right is not the front debug's `legSide`.

For recovery, on each tick where `spark.stair_path.rear_lock_mode` equals `mesh_recovery`, I take the largest lock alpha over both sides, treating a missing value as 0. The fading flag stays true only while alpha is below 1 and never rises above the previous sample. The last alpha starts at 1f, so the first sample only needs to be below 1. At the end the test requires at least one recovery sample, a fade that never went back up, and a final alpha of exactly 0f. Exact equality is fine here, because full release should publish 0 or drop the parameter, and a missing parameter already counts as 0.

The rear-lock assertion mirrors the front one. It only applies when `legIkSeen`, and then it needs samples and a max error within `LOCK_MISS_THRESHOLD`. The recovery assertion is not gated by `legIkSeen`, because the parameters come from the controller whether or not LegIK ran. One thing still needs a look: the comment says lock misses are only asserted when a system property is set, but these new checks are not gated that way.

No other production code changes. The helpers I call must already be public in the nodes package, and that is worth confirming. The test should pin three things: the rear foot stays within threshold of its reach-guarded target, mesh recovery is actually entered, and the lock alphas fall steadily to zero before the recovery ends.